The server applies a form update request for whatever entity id the client puts in the packet. It does not check whether that entity's form editor was ever opened for that player. Form updates should only be accepted for the NPC whose form GUI the server itself opened for the requesting player. Anything else should be dropped with a warning naming the entity and the player. Separately, when a form fails to serialize during sync, the error is swallowed with no trace. It should be logged so that broken forms can be diagnosed.

Right now `handleFormUpdateRequest` takes the `entityId` from the payload, looks the entity up in the player's world, and carries on if it exists. It never checks whether the player was ever sent an open-GUI packet for that NPC. The only real gate is that the entity exists. The two sync paths that build a `FormSyncPayload` also wrap serialization in `catch (Exception ignored) {}`. A failure there quietly falls back to sending names only, and nothing ends up in the log.

The server already decides which NPC's editor a player sees, in `ItemBBSFormTool.sendOpenGuiPacket`, so that is the natural place to record it. I'll add a map on `BBSFormSyncPacket` from `class_3222` to the NPC id. I'll write to it right before `OpenFormGuiPayload` is sent, and check against it first thing in `handleFormUpdateRequest`. A `WeakHashMap` keyed by the player object means entries for players who leave don't pin them in memory, and I don't need a separate disconnect hook. I'll compare with `Integer.valueOf(entityId).equals(map.get(player))` so a player with no entry gets null and is rejected without an unboxing error. Opening a second NPC simply overwrites the entry, so only the most recent one is editable. That matches the single editor screen. The rejection message uses `method_5477().getString()` for the player name, and the existing non-existent-entity check stays after it.

For the two catch blocks I'll log a warning with the exception and keep the names-only fallback. A test should cover three cases. A request for an id never opened for that player is ignored. A request for the opened id reaches the entity lookup. After a second open, the first NPC's id is refused.